In the username-change view, when the server rejects a name with error -60016, the suggestion slots can show stale names left over from an earlier rejection. This happens when the new response has fewer suggestions than before, or none at all. Only the suggestions from the current response should be visible, so users are not offered outdated names.

In the -60016 branch of UserNameModifyView, the code hides statusIcon and shows messageView. Then, if suggestedNames is non-empty and retryCount is at least 2, it loops over at most three names and makes suggestion1View, suggestion2View and suggestion3View visible one by one. Nothing ever hides a slot. The comment even says that views for missing names keep whatever visibility they already had. So after one response fills three slots, a later response with one name still shows the two old entries. A response with no suggestions, or one arriving while retryCount is below 2, leaves every old slot showing.

I'll hide all three suggestion views at the start of the branch, before the suggestion check. The loop then only turns on the slots it fills. That also covers the empty and low-retry cases, which a per-slot cleanup after the loop would miss. I'll update the comment to say missing slots stay hidden. A test should send three suggestions, then one, then none, and check that exactly the matching slots are visible each time.